The increment-axis echo peak for a gate fails with a null pointer when the gate has no shot cursor or no increment cursor installed. This happens for example when the view has not yet set up cursors for that gate. The scan-axis peak has the same problem when a shot or scan cursor is missing. In both cases the computation should not crash. A gate whose cursors are missing should yield the invalid echo peak, the same way a missing application already does. The fix should hold for gates read directly and for gates read through the synchro gate.

AcqDEchoPeakNode computes its peak along one of two paths. The first applies to a synchronized gate that is not the synchro gate. It looks up that gate's own application. The other path looks up the synchro gate's application. On both paths, once the application is non-null, the code calls cursorGrObjNodeManager.getFirstCursorNode for EnumDimension.Shot and for EnumDimension.Increment, and it immediately dereferences each result with getIndexNode(). An existing comment even states the assumption that both cursors must exist, or getIndexNode fails on null. So getFirstCursorNode returning null is an expected case, and the code is simply not guarding against it.

The method already has a fallthrough that returns EchoPeak.INVALID_ECHO_PEAK when no application is found. The natural fix is to fetch both ConvertedCursorNode<Double, Double> instances first. The null checks then join the existing application condition, so a missing cursor falls through to the same invalid return. I considered throwing or logging instead, but the model already uses the invalid marker as its "nothing to compute" answer. Callers probably already handle that marker, and an absent cursor is a normal transient state, not an error.

The edge cases are the two branches and the three possible nulls in each: the application, the shot cursor and the increment cursor. Any one of them being null must lead to the invalid peak. In the synchro branch the cursors are still looked up with the current gateKey rather than synchroGateKey. That lookup stays as it is, and only the null handling changes. Looking up the cursors before the application check adds a lookup when the application is absent. This should be harmless, though I should check that getFirstCursorNode has no side effects. The comment above the final return should list the missing-cursor case alongside the others.

AcqBEchoPeakNode has the same structure with a Scan cursor in place of Increment. It needs the identical guard in both of its branches, and its stale "assumes both cursors" comment should be replaced.

A test should build a node for gate 0 of salvo 0 that reads through the synchro gate. It should use a cursor manager with no cursors registered for that gate, and put an application in the map under the synchro gate key so that the application check alone would pass. It then asserts that getValue() returns exactly EchoPeak.INVALID_ECHO_PEAK for both AcqDEchoPeakNode and AcqBEchoPeakNode. Constructing the cursor manager probably depends on the global context that ImpactModelFacade sets up. The test therefore has to create the facade on the Swing thread and then clear DefaultContext's globalContext afterwards, so that later tests in the same JVM do not inherit it.